The sign-up binding types its included mobile-number field as `cl2`. That name says nothing about what the field is. The other screens that embed the same mobile-number layout use the same opaque type. The field should carry the layout's proper binding type, so the code reads clearly and stays consistent across screens.

Today `SignUpFragmentBinding` declares `userMobileField` as `cl2` and takes a `cl2` as the last constructor parameter. The field has no comment saying it is the binding for the international mobile number include. The name `cl2` is unclear and hides that. I want to retype both the field and the constructor parameter as `IncludeInternationalMobileNumberLayoutBinding`, which names the included layout directly. The constructor still passes 1 as the observable count to `super`, and I leave that unchanged.

The same include is used by `SignUpFragmentBinding2`, `ResetDeviceFragmentBinding`, `LoginFragmentBinding` and `FundTransferFormBinding4`. All of them need the identical retype, or callers will pass mismatched types. The concrete binding implementations that call these constructors probably need their arguments updated as well. Any code that reads `userMobileField` through the `cl2` type also needs checking.

This is a type-only change with no behaviour change. A compile check plus inflating the sign-up screen is enough to confirm the field still resolves to the included layout.